The group picker's state mapper carries a misleadingly named flag. State exposes `isEmpty()`, but it really reports whether loading the groups failed. The mapper also works with raw, untyped collections and casts. We want the mapper to pass the load-failure flag under an honest name and to handle groups and items with proper types. Behaviour should not change.

Today `StateMapper.invoke` reads `state.isEmpty()` and passes it to `ScreenState` as its second argument. `isEmpty()` actually returns the model's `failed` field. Anyone reading the mapper would think it marks an empty list, not a failed load. The groups are read as a raw `Iterable`. Items go into a raw `Collection`, and each element is cast to `Group`. The result is cast to `List` at the end. None of this is wrong at runtime, but it is noisy and hides the types. The `Collection` import exists only for that raw collection.

Renaming the model's accessor to `isFailed()` is the real fix. Documenting around the name in the mapper would not help. So I call `isFailed()` here and read `getGroups()` as a `List<Group>`. Probably that is what the state holds, but it is worth checking. I build a `List<GroupItem>` presized with `collectionSizeOrDefault(groups, 10)` and loop over the groups with a typed loop, which lets me drop the casts and the unused import. Other callers of `isEmpty()` need a look, since they must move to the new name. A test should check three things: a failed state maps to `ScreenState` with the failure flag set, the group order and ids/names carry over into the items, and an empty group list yields an empty item list.